The server-mode constants are hard to read. The two Java viewer modes have abbreviated names that do not match their display strings, and the interface barely says what it is for. I want clear names and documentation, including how the string values should be compared.

ServerMode is an interface of String constants. It has eight modes: G, A, H, M, None, CGI, and two Java viewer modes. Its only docs are "Mode identifiers" and a remark that interface fields are implicitly public static final. MODE_JAVA_CGI and MODE_JAVA_BYTE hide what they stand for, since their values read "Java Viewer & CGI" and "Java Viewer & Byte Server". I'll rename them so each name follows its value. I'll also describe the interface as the set of configurations for how a server works. The values are display strings, so I'll note that callers should compare them with equals, not ==.

I'll keep an interface of constants rather than switch to an enum. An enum would break every caller that treats these as Strings. Every string value stays exactly as it is, so stored or displayed text does not change. I'll group the four named modes first and the single-letter modes after, and spell out public static final. The modifiers are redundant, but they make the declarations plain to read.

Every reference to the old two names still needs a look and probably an update, or it won't compile. A test should pin each constant to its exact string.